When the app's process is restored after being killed and `GlobalVars.d` is null, the scene settings screen should relaunch the app cleanly. At the moment it only kills the process, and the app never restarts. The same recovery path in other activities has the same problem.

In `SceneSettingActivity`, both places that handle `deviceAddr == 0` check whether `GlobalVars.d` is null. If it is, the code takes `myPid()` and immediately calls `android.os.Process.killProcess(pid)`. Only after that does it build the launch intent from `getLaunchIntentForPackage`, add `FLAG_ACTIVITY_SINGLE_TOP` and call `startActivity`. Because the kill comes first, the process dies before the intent is sent, so the relaunch probably never happens. The user just sees the app vanish.

The smallest fix is to keep the same steps but reorder them: build and start the launch intent, then kill the process. The same pattern appears in CarriersList, TimeActivity, SceneStudy, OfflineTimingList and CreateRC, and they all need the same reordering. There is one edge case to keep in mind. If the kill ever fails to stop execution, the code falls through to `GlobalVars.d.getChooseFromDevieList()` on a null value. I am not changing that fall-through here. A test should clear `GlobalVars.d`, open the screen, and check that the launcher activity comes back.